The shipment repository no longer builds against the current shared helpers and config API. Its remote calls name arguments that the request helpers do not accept, and it reads the store's server id as if the store could never be missing. Several use cases and repositories across the data layer have the same kind of mismatch. I want the shipment repository to compile again with unchanged behaviour: sync shipping methods, replace stored rows only when the server returns some, and record the version. Until then the project cannot be built or tested.

The shipment repository gets the service fee version through requestApiWithVersion and the shipping methods through requestApi. In all three calls it passes a named argument called source; the two shipping-method calls also pass mapper, and the version call already uses transform. The helpers' parameters are probably named call and transform now, so the named arguments fail to resolve. Passing the arguments by position would also compile, but it would hide which lambda is the transform. I will keep named arguments and rename them to call and transform. The lambdas stay as they are: they map each shippingMethodResponse through shippingMethodResponseMapper, and they map versions into SPMVersion with the remote version.

The second problem is config.store.serverId. The config's store appears to be nullable now, since the tax fee repository is moving from getStore() to store!! too. Both shipping sync paths read the id only inside the branch where shipping is non-empty, just before deleteShippingMethodByStoreId. I will use store!! there. A failed or empty response never touches store. A sync that does get methods while no store is configured throws instead of deleting rows under a bogus id. I could skip the delete quietly, but then the old rows would stay next to the new ones, which breaks the replace rule. SPShippingInfoUseCase still reads config.store.serverId without a null check, so it needs a look as well.

Elsewhere, callers move to config.getDBName(), and the repository interfaces return and accept List instead of MutableList. Implementations and callers of those interfaces have to be checked against the new signatures. Tests should pin three things. A non-empty response deletes by the store's serverId and then saves. An empty or failed response keeps the existing rows. The version is updated in both cases.